The book home screen's promotion strip has a test only for the midnight gift. The surprise gift, hot-deal and user-coupon promotions have none, so a broken button or a missing view in any of them would go unnoticed. I want tests that open a book as a signed-in reader and check that each one works. The surprise gift should be received and add one rental voucher. The hot deal should buy all of the book's remaining paid chapters. The coupon promotion should open the charge page. Other suites that share the same test server must keep passing.

Right now ContentsHomeActivityTest covers the midnight promotion only. That test walks the children of R.id.layout_promotion inline and looks for a ViewPromotionMidnight whose txt_limit_time is shown. The other promotion views, ViewPromotionSurprise, ViewPromotionHotDeal and ViewPromotionUserCoupon, go into the same container but no test reaches them. I could copy that child-walking loop into every new test. Instead I'll write one small generic helper, promotion(home, type). It waits through TestHost.runUntil until a child of the given class turns up in layout_promotion, then returns that child cast to the class. Each test can then go straight to its button, and if the view never appears, the wait assertion fails clearly.

For the surprise gift, the thing I actually care about is the reader's voucher count, not only the view. I'll read voucher_info.rent_cnt from book/view for bid 1001 before clicking btn_surprise. Then I'll wait for txt_gift_complete to be shown and check that the count is exactly one higher. This gift can only be received once per user, and the test server's state is shared across tests. So I'll sign in as "newbie", whose gift for this book no other test claims. Otherwise the result would depend on the order the tests run in.

For the hot deal, clicking btn_promotion should show a confirmation dialog. I'll wait for ShadowDialog's latest dialog to be showing, then press btn_done. The outcome to pin down is on the server side: in book/chapter_list, every chapter with is_payable set should now have is_paid set. Purchases change shared state, so I'll use bid 7000002, whose paid chapters no other test buys. I'll poll inside runUntil, because the purchase finishes asynchronously. For the coupon promotion, the click should start WebViewActivity with the url extra "/order_android/android". I'll check that through the started() helper the file already uses for navigation checks.

The hot deal has a side effect elsewhere. SyncMyPocketActivityTest signs in as the same default user and currently expects the local pocket to be exactly listOf(1001). Once this suite buys from 7000002, that user probably owns more books, and the strict equality breaks depending on which tests ran first. I'll change that test so it buys a chapter of 7000001, cid 70013, as a toon. That is probably the chapter the storage test buys as well. It will then fetch mypocket/book from the server and check two things: that 7000001 is among the synced books, and that the synced list, sorted, equals the server's list, sorted. That keeps what the sync test really means, that the local database mirrors the server, without it depending on the rest of the suite.

Some things still need a look. I need to confirm that book 1001 shows both the surprise and the coupon promotion for the right users. I need to confirm that 7000002 shows a hot deal. I also need to check that the promotion views really expose btn_surprise, txt_gift_complete, btn_promotion and the dialog's btn_done under those ids.